Secondary buttons, such as "Log in with SSO" on the login screen, are drawn filled navy like a primary button instead of sitting on the screen's white surface. They should look secondary, with their loading state and border setting respected, so the login screen's hierarchy reads correctly.

Both AppSecondaryButton overloads call AppButton with positional arguments that don't line up with its parameters. AppButton takes modifier, enabled, loading, text, leadingIcon, trailingIcon, outlined, primary and onClick, and no colours. In the first overload, a hard-coded false lands in loading. containerColor and textColor land in the two icon slots, isLoading lands in outlined, and noBorder, which defaults to true, lands in primary. So by default every such button is primary, its spinner never shows, and the loading flag decides the border. The second overload passes containerColor as the leading icon and a literal true for primary. Both overloads therefore render filled. I'm not sure yet which one the SSO button uses.

In the first overload I switch to named arguments: loading = isLoading, both icons null, outlined = !noBorder, primary = false. That way the positions can't drift again. In the second I keep the positional form but pass null for the icon and false for primary. containerColor and textColor stay in the signatures but are now unused, and a comment says so; callers relying on them probably need a look. A Robolectric test should render the login screen and sample a pixel just inside "Log in with SSO". It should assert a light background, with luminance above 0.8.